The HSV adjust container has fallen behind the shared adjust-container base class, the seek bar widget, the config type and the display helpers it relies on. Those have all renamed the members it calls, so this view no longer compiles alongside its sibling containers. It also casts its context to an Activity just to read the screen width, which crashes when the view is hosted elsewhere. I want this container to follow the current APIs and behave exactly as before: same gradient track, same 140 dp inset, same tag-based routing of seek changes.

This container overrides the base view's item-initialisation hook and its two seek callbacks. In setupHsvAdjustItem it works out the track width from DisplayUtils.getDisplayMetrics(getContext() as Activity?).widthPixels minus DisplayUtils.dp2px(context, 140f). It passes that width, the colour array and null to seekBar.setColors, and it makes the line transparent. It then looks up the filter's config with findAdjustConfig. When a config exists, it resets the bar, sets the range from minValue, maxValue, defaultValue and step, sets the value from currentValue, and stores the config as the tag. onSeekChange uses that tag to route progress.

The base class and its helpers have moved on. The init hook is now refreshItems, and the callbacks are now onSeekChanged and onSeekFinished. The config lookup is findConfig, and the config exposes stepValue and curValue. The seek bar's gradient setter is setGradientBackground, and the dimension helpers live in DimenUtils, which has a screenWidth(context) call. The Haze, ShadowHighlight, Normal and ColorMul containers are being moved to the same names, so I keep this file in step with them. I could add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies for the same hooks, and an override spelled the old way would quietly stop being called. A straight rename of every call site is cleaner.

Going through screenWidth(context) also gets rid of the Activity cast, which is the real runtime hazard here. The existing comment says the cast throws ClassCastException for a non-Activity context. After this the comment is stale and should be reworded or dropped. I still need to check that screenWidth itself copes with a non-Activity context, though I expect it does. The Activity import may also become unused. I keep the width arithmetic exactly as it is: screen width minus 140 dp, where the Haze and ColorMul containers use 130 dp. The worked example of 1080 minus 420 giving 660 px stays true.

Behaviour otherwise must not shift. When findConfig returns null, the bar keeps its old range and stays untagged, so onSeekChanged ignores it, just as before. The super calls in refreshItems and the seek callbacks must keep forwarding to the renamed base methods. The comment that this hook reads binding, so it may only run after a constructor assigns it, still holds. I also need to confirm that every other caller of the old names across the project is updated. That includes whatever invokes the init hook and the TwoLineSeekBar listener interface.

A test should check the following. Inflating the view with a non-Activity context, such as an application or wrapper context, no longer throws. The gradient width equals screen width minus dp2px(140). A tagged bar's range and value match the config's min, max, default, step and current value. A change on a tagged bar reaches the filter type named in its tag. An untagged bar does nothing.